The block-chat interactor calls the Apollo client through an unclear one-letter method, `a(...)`, and takes `performOperation` from an unrelated view-model Hilt module. It should issue a named mutation and use the shared Apollo result helper, so the chat-blocking code reads clearly and stays maintainable.

Right now `BlockChatInteractor.block` builds a `BlockChatMutation` for the chat id. It sends it with `apolloService.client.a(mutation)` and wraps the outcome with `performOperation`, which it imports from `SubsSetupPersonalMessageViewModel_HiltModules.KeyModule`. That is an odd home for a generic Apollo helper, and it ties this interactor to a personal-message view-model for no reason. The single-letter client call says nothing about whether it runs a query or a mutation. The interactors around it use `a`, `b` and `c` in the same unclear way, so I am moving them all together onto the named `mutation`/`query` calls and the `app.apollo` helpers.

For this file I only switch the import to `app.apollo.performOperation` and call `client.mutation(mutation)`. The `when` still maps Success to `ResultWrapper.Success(Unit)`, and that mapping stays. A test should check that a successful block gives Success(Unit) and that an error comes back unchanged. I still need to check that `app.apollo.performOperation` has the same signature and error handling as the helper it replaces.